In the recording tab tests, two tests repeat the same steps to reach a loaded list. Each clicks the recording tab on the main bottom bar, takes the list controller, and waits until the model holds an expected number of rows and has stopped loading. The copies already differ slightly in how they refer to the model. Duplicated setup like this drifts and makes new tests wordier. I want one shared way to open the tab and wait for a given row count. The two tests should keep doing exactly what they do now.

Two tests open the recording tab the same way. One places 101 server recordings plus the phone's own; the other places 40 plus the phone's own. Each clicks getTabRecording() on the MainBottomBar found by R.id.panel_bottom_bar and takes RecordingListViewController.getInstance(). Each then waits up to 10000 ms until the model's size equals an expected count (102 or 42) and isLoading() is false. The first test keeps the model in a local variable before waiting. The second calls ctrl.getModel() inside the condition. The file already has a helper that waits on the recording fragment being resumed and on a child count in the RecyclerView, and returns the view. That helper checks laid-out children, not model size. These tests need the model count before they scroll, so that helper does not fit as it is.

I'll add a small private helper that clicks the tab, gets the controller, and waits on model size and isLoading. It returns the controller, because both callers need it: one for getModel() and getRecyclerView(), the other for getRecyclerView(). The condition should call ctrl.getModel() each time rather than capture the model once. That way the helper does not depend on the model object staying the same between the click and the wait. Doc text should say the count includes headers. 102 rows for 101 recordings plus the phone's own implies no extra row, while 42 for 41 implies one. So the expected count is the model's size, not the number of recordings.

Nothing else needs to change. The first test still reads the model afterwards to scroll to the end and wait for allDataLoaded(). The tests are the check here: both should pass unchanged, with the same timeout and the same counts.